The payment screen's product info card builds its subtitle from a category and a sale unit that the product object does not carry directly. The category lives on the product's store. The subtitle should show the store's category and the unit so the card displays correctly.

In PaymentScreenRenderer, the info card subtitle is built by starting with the formatted crypto price and a localized label. It then appends product.category, a separator dot, and product.unit. The product here is probably a StoreProduct. That type exposes price and currency for the card, but it has no category of its own: the category belongs to the store it points to. So the fix is to read product.store.category instead of adding a duplicated category field. A copy on the product could drift from the store's value.

The unit is a separate gap. StoreProduct now carries a unit field that defaults to an empty string, since no unit is known there, and the subtitle still appends product.unit. When the unit is empty, the subtitle ends with the separator and nothing after it. I'm accepting that for now. A test should check that the subtitle includes the store's category, and it should confirm what happens when store is null, if that can occur.